The house-mode repository class is called HouseModeRepositoryImpl2. That name says nothing about what the class does, and it is easy to mix up with HouseModeRepositoryImpl and with the two data-source classes that share that name. The class should get a name that describes its role, managing house-mode settings. All references to it must keep compiling and behave exactly as before.

RepositoryModule's provideHouseModeRepository builds a HouseModeRepositoryImpl2 from the NMA and MMS data sources, AppRxSchedulers and an AnalyticsTracker. Its class doc says it is the repository for house-mode settings and that it picks its data source on every call. The module also imports com.prilenia.ui8.repository.HouseModeRepositoryImpl, and the constructor takes two more classes named HouseModeRepositoryImpl from other packages. With that many near-identical names the "2" suffix is confusing. I'm renaming the class to HouseModeSettingsRepository, which matches its doc comment. This is a pure rename: the fields, the constructor and its parameter order, and the HouseModeRepository interface all stay the same. I'm not merging it into the existing HouseModeRepositoryImpl, because that would change behaviour, and this task is only about naming.

In this module I need to swap the import and the constructor call. The provider's return type remains HouseModeRepository, so code that injects that interface is unaffected. I still need to search the project for any other direct use of HouseModeRepositoryImpl2, such as tests, mocks or other modules, and update each one. No new tests are needed. The existing tests should pass unchanged and still confirm that the provider returns a working HouseModeRepository.